One test in the serial-entry test class does too much. After it checks the call-key handling, it also submits a second code, pauses the screen, sleeps half a second, then checks that the late result is not shown. That tail rests on a fixed sleep and on a pause-time behaviour the test does not otherwise set up, so it can break for reasons unrelated to what the test name says. The test should cover only what its name promises. The shared helper that opens the screen should then return the activity directly.

Right now `openFromMain` starts `Main`, takes the next started intent, and returns the `ActivityController<SerialInput>` itself. Two tests use it. `fiveRefusalsThenLocked` immediately calls `.get()`. `lockExpiresAfterFifteenMinutesAndCallKeyIsSwallowed` keeps the controller, and only because of its last block. That block sets the code field to "1234", clicks submit, calls `controller.pause()`, sleeps 500 ms, idles the main looper, then asserts that `submitButton` is still disabled and the try count is still 1. The name covers the expiry and the swallowed call key, not the paused-result case. The fixed sleep also makes the outcome depend on how quickly the background submission finishes against the test server.

I'm dropping that tail rather than firming up its timing. It tests a separate behaviour and does not belong under this name. Once it goes, nothing needs the controller, so `openFromMain` can return `SerialInput` from `.setup().get()`. Both call sites then take the activity directly, and the `ActivityController` import goes away. I'll also check whether `Looper`, `assertFalse` and `shadowOf` are still used elsewhere in the class. `shadowOf` is still used in `openFromMain`. The other two are probably only used in the removed block, and if so their imports should go too.

After the change, the expiry test should still pin down two things: after one submit the try count reads 1, and `onKeyDown` with `KEYCODE_CALL` returns true. The refusal test keeps checking the `activation_refused` toast on each of its five tries. If anyone still wants the paused-result behaviour covered, it belongs in its own test that waits on a clear signal instead of a fixed sleep. I'm not adding that here.